The window wrapper helper's methods are being renamed, so the activity base classes no longer line up with it. Their camera, image-loading and activity-launch helpers have to follow the new names. Otherwise the screens built on them stop compiling, or end up calling the wrong thing.

AbsFragmentActivity forwards its helpers to mWindowWrapper. Right now doCamera() calls openCamera(this), decodeBitmap(...) calls decodeBitmap on the wrapper, and both doActivity overloads call openActivity. The wrapper is moving to a single naming scheme. Camera goes through openCameraDefault, image loading through loadImage, and launching through startActivity with a class-only and a class-plus-Bundle overload. BaseFragment2 collapses its calls to the wrapper's startActivity3/startActivity2 onto that same startActivity. So the fix here is just to repoint each call.

I keep the public names doCamera, decodeBitmap and doActivity unchanged. That way subclasses and callers don't move, and only the delegation target changes. AbsActivity needs the identical edits, and the doCamera(boolean isCrop) path probably needs a check too. There's little to test beyond compilation. A check that doActivity with and without a Bundle still reaches the wrapper's matching overload would pin it down.